The send confirmation screen no longer fits the rest of the send flow. The navigation actions it uses to open the password confirmation dialog and the save-address screen have been renamed, the dialog's result hook has a new name, and amounts are now formatted by a shared formatter in a different form. The send comment is also optional now. The screen should build and work again. It should show the comment as empty text when there is none, format the amount, total and change the same way as the rest of the app, and open the dialog and the save-address screen as before.

Today the fragment takes what its view interface calls the outgoing address straight from `args.comment`. The interface says outright that `getOutgoingAddress` carries the comment, so the odd name is documented. Now that the comment argument is optional, a nullable value can't be returned as `String`. I want a missing comment to become an empty string with `orEmpty()`, not a crash or the literal "null" in the presenter or the label. Navigation goes through `SendConfirmationFragmentDirections`, using the short names `toAddress` and `toConfirm`. Those no longer match the generated directions, so I'll switch to the action names the graph now produces for the save-address fragment and the confirm-transaction dialog. The address is still passed through to the save-address action.

In `showConfirmDialog` I keep the existing order. The result listener is registered on `ConfirmTransactionDialog` before navigating, so the dialog's result reaches this screen. The view refreshes only on a true result. Only the registration call changes, to `setOnResultListener`. I'll leave the callback body alone, because a false result (the user cancels or closes the dialog) should do nothing. The three formatted labels (amount to send, total UTXO, change UTXO) call `formatMarsString` as a free function today. I'll use the extension form on the value instead of keeping a local wrapper, so the text comes from one shared formatter. The spacing and the asset label appended after the amount stay the same.

A test should run the whole send. It checks the amount as "2   ZYL", the total and change as "5   ZYL" and "2.99   ZYL", and the fee row. Then it enters a wrong password and expects the error on the input. It enters the right one and expects to land back on the wallet, with the transaction carrying the comment. It's probably worth a second case with no comment, to check the screen still opens. I still need to look at whether other users of the old direction names or the old dialog hook need the same update.